The orientation switch in LogEventManager branches on the raw numbers 1 and 2, so a reader has to know Android's configuration constants by heart to see which case means portrait and which means landscape. It should read clearly without changing which orientation value gets reported.

The switch reads logStreamConfig.context.getResources().getConfiguration().orientation. For 1 it sets orientation 2 on the RequestProto held in networkRequest.working. For 2 it sets 3. Those inputs are Android's portrait and landscape values, but nothing in the code says so. I'll name them with Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. Those framework constants are the real source of the values, so using them is better than adding local constants or a comment. They are compile-time constants, so they still work as case labels and the compiled switch stays the same.

The output values 2 and 3 are proto enum numbers, not framework constants. I'll leave them as they are. Any other case in the switch, such as undefined or square, keeps its current handling. A test should check that portrait maps to 2 and landscape maps to 3, which the change should leave exactly as before. LevelLogger gets the same treatment for its log priorities, using the Log level constants.